The preview tests run against Robolectric's bitmap decoding, which by default turns any file, even a missing or broken one, into a bitmap. Real Android returns null for such images, so the preview's handling of unreadable photos is never exercised. Tests should decode the way Android does.

Right now PreviewTest's setup only points MediaStoreStub at the temporary folder and registers the content provider. It leaves ShadowBitmapFactory at its default, which accepts invalid image data and hands back a bitmap whatever the bytes are. So when PhotoPreviewActivity opens a path that doesn't exist or holds junk, the test sees a decoded image where a device would get null. Any assertion about the "cannot show this photo" path, perhaps the ShadowToast check, is probably testing a situation that never happens on a device.

The smallest fix is one call in the @Before method: ShadowBitmapFactory.setAllowInvalidImageData(false). That way every test in the class decodes the way Android does, and no single test has to remember to do it. I'm not adding an @After reset, because I expect Robolectric resets shadow state between tests, though that still needs a look. Since a valid image still has to decode, tests that expect a real preview should still write genuine image bytes. A test should show that a missing or invalid file takes the failure path and a valid one doesn't.